Constructing a LeftMergeHighlighter currently means passing ViewAccessMarker.INSTANCE as an extra argument that carries no information and only exists to reach the real constructor. Callers, including MergeView and its tests, should create a highlighter from just the view and its colors, so the API is simpler and the marker is no longer needed.

Right now the two-argument constructor of LeftMergeHighlighter, taking a MergeView and a MergeColors, is private. MergeView and MergeViewTest therefore reach it through a three-argument form whose last argument is always ViewAccessMarker.INSTANCE. That token adds nothing, since every caller passes the same singleton. The class and its callers live together, so the simplest fix is to make the two-argument constructor package-private and call it directly. I prefer that over keeping the marker overload as a thin delegate, because the delegate would keep the marker type in use for no reason. Once no caller uses the marker form, that overload, and probably ViewAccessMarker itself, can go, but I still need to search for other users first. While I am in leftMergeFill and leftMergeLine, I will rename the parameter from line to range. It is a MergeRange, and "line" reads as though it meant the border line color.

The behaviour stays the same. Conflict is checked before addition, deletion and modification. A null argument throws IllegalArgumentException. A range of none of the four kinds throws UnexpectedCaseException. The test, highlighterPaintsKindsConflictFirst, only needs to switch to the two-argument constructor. It should still pin down that a conflicting range gets the conflict fill and conflict line, that a pure deletion gets the deletion fill, and that a range of no kind passed to leftMergeFill throws.